The shared path helper class is called PathUtils2. The name suggests a second or temporary version of something, and it reads oddly wherever it is used: in the storage-access file code, the link store, the desktop grid's drag-and-drop handling, the SMB server list and other places. I want the class known by the plain name PathUtils, with every caller updated. Path handling must behave exactly as it does now. The goal is a clearer, more predictable name for a helper that much of the app depends on, so newcomers are not left wondering where the first version is.

In this file the storage-access-framework code depends on the helper for everything it does with paths. isUnderTree uses getCardRoot to find the volume root for a path and normalizePath on the remainder. It then compares the two sides with appendSeparator on both, so that a tree at "dir" covers "dir/a" but not "dir2". isUnderPersistedRoot uses getCardRoot and getFileName to match the volume name against each entry's rootId. findDocumentFile uses the same calls, plus trimLeadingSeparator, to turn the sub-path into the segments it walks inside the DocumentFile tree. All of these are static calls on the class currently named PathUtils2.

The need is not a bug. The "2" suffix carries no meaning. It hints at a predecessor or a parallel implementation, which makes people hesitate before using the class or go looking for the other one. Giving it the plain name removes that confusion across the codebase.

I could leave PathUtils2 in place and add a thin PathUtils that forwards to it. I could also keep both names through a deprecation period. Either would leave two names for one thing, which is the confusion I want to remove. The class is internal to the app, not a published API, so a straight rename with every call site updated is the cleanest route. Each call keeps its method name and arguments, so behaviour stays identical. In this file only the import line and the class qualifier on each call change.

Before renaming I need to confirm that no PathUtils class already exists in the misc package or on an imported path. A clash would either fail the build or, worse, quietly resolve to the wrong class somewhere. I also want to search for the old name outside plain Java calls: static imports, string literals, reflection, shrinker keep rules, and any Javadoc {@link} references. A compiler will not catch a stale name in a string or a keep rule. I also need to check that the methods these callers use (getCardRoot, normalizePath, appendSeparator, getFileName, trimLeadingSeparator, getParentPath, isOnSameStorage, removeTrailingSeparator) keep the same signatures after the move.

Beyond this file, the same update is needed in LinkStore (the main storage link, the volume roots, and adding, removing and hiding links), in DesktopGridFragment (drop handling and the same-storage check for the drop hint) and in SmbServers (resolving shortcut names). Probably several more callers need it too, so a project-wide search for PathUtils2 has to come back empty before I am done. The class file itself must be renamed to match its declaration.

A clean compile is the first check, since any missed reference to the old name fails it. The existing path behaviour should also be pinned by unit tests that call the renamed class. isUnderTree should accept a path exactly at the tree folder and below it, and reject a sibling whose name only shares a prefix. When a tree path is set, findDocumentFile's sub-path should lose the tree prefix and any leading separator. getFileName and normalizePath on paths with and without trailing separators should return what they return today.